The Sentry crash-reporting engine is very hard to read and maintain. Its breadcrumb, message, exception and user calls go through classes and fields with unclear short names such as u0_2, c_2, A_2 and single letters like b, e and v, so nobody can tell which Sentry operation each call performs. The same pattern runs through the user, vehicle and scope helpers around it. I want the engine to use Sentry's ordinary, documented API under its usual names, keeping its current reporting behaviour, so the crash-reporting code can be reviewed, tested and upgraded with confidence.

Right now SentryEngine reaches Sentry through opaque entry points. Judging by how they are used, u0_2.d() looks like the hub, c_2 a breadcrumb whose field b holds the message and e the category, and A_2 a user whose b is the id and v the data map. u0_2.i(...) seems to set or clear the user, and the hub's y, v and w calls look like capture message, capture message with a scope callback, and capture exception. None of that can be checked by reading, which is the real problem. The fix is to call the public API directly: Sentry.addBreadcrumb with a Breadcrumb, Sentry.captureMessage, Sentry.captureException and Sentry.setUser with a User. I don't want to wrap the unclear names in a thin adapter. That would keep the guesswork alive and gain nothing.

Each method should keep the same logic. setUserId still sets a User with the id only for a non-blank id, and clears the user for a blank or null one. The breadcrumb methods still fill in message, plus category in the categorized case. setUserData builds a User whose data is a mutable copy of the map, in place of the unclear util helper. reportError still passes SentryEventCallback(report) as the scope callback. That means the callback has to become a real ScopeCallback with run(IScope), setting tags, transaction, level ERROR and the "Xeal Context" context. The collaborators change the same way: SetSentryUserCoroutine, UserInfoCollector (which now clears the scope with a lambda), SetVehicleInfoCoroutine and LogOutUseCase. The config type is now imported as ObserveUserUseCase under the old alias. Where ErrorReporter and the other reporter interfaces resolve from still needs a look once their imports go.

Tests should pin down several things. Blank and null ids both clear the user. A non-blank id sets User.id. A categorized breadcrumb carries both fields. reportError applies each provider's tags, the optional label as the transaction, and ERROR level to the scope.